The notice screen's action bar setup refers to a type named `a_2` and to single-letter methods like `e`, `d`, `f` and `a`. It is unclear what each call does, and it probably does not build against the regular androidx appcompat library. I want it written with the standard `ActionBar` API, so the screen keeps its custom bar and the code is readable.

`setActionBarStyle` fetches the support action bar as `androidx.appcompat.app.a_2`. It then makes three boolean calls (`e(false)`, `d(true)`, `f(false)`), followed by `a(3.0F)`, `a(ColorDrawable)` and `a(view)` for the inflated `custom_action_bar` layout. The public `ActionBar` class probably has no such members, and the names hide intent.

I map each call by its argument and its place in the usual custom-bar recipe. `setDisplayShowHomeEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)` cover the booleans. `setElevation(3.0F)` takes the float, `setBackgroundDrawable` the colour, and `setCustomView` the view. The same sequence appears in `InquiryActivity`, `accessHistoryActivity` and `appLockPasswordInputActivity`, so they get the identical mapping.

I could pull this into a shared helper in `BaseActivity`. I keep the change to a rename so behaviour stays identical. A null `getSupportActionBar()` is still unhandled.

A test should check that the notice screen shows the custom view with `txtCaption` set to `noticeActivity_title`, with the default title and home icon hidden and elevation 3.